The TTS voice language migration links unlinked voices to their language twice: once per new code inside the insert loop, and again in a final pass. Voices should be linked in one place, for newly inserted and already existing language codes alike, with no redundant per-code updates.

Today, for each distinct language code that gets a new row, the updater runs INSERT IGNORE into tts_language and then an UPDATE of tts_voice. That UPDATE sets tts_language_fk from a scalar subquery on tts_language by code. Afterwards it runs one UPDATE joining tts_voice to tts_language on code, for voices whose fk is still NULL. That join already covers the codes just inserted, because it runs after the inserts. So the per-code update only adds one statement per code. Its scalar subquery also probably errors if a code ever matches more than one tts_language row, while the join does not.

I drop the per-code UPDATE and keep only the final join. I reword its comment to say it covers rows that were just inserted as well as rows that already existed. Voices with an unknown code still stay unlinked, as before. A test with mocked statements should check that mainStmt runs the join UPDATE and no longer runs an UPDATE that uses a subquery per code.